The currency SDK's entry point is a class called d_2 with a method a(Activity). Callers in the journey screen, the JS bridge and the tests cannot tell what it does. It should get a descriptive name so that code opening the converter screen reads clearly.

Today JourneyFragment opens the currency converter by calling com.velreria.xcurrency.sdk.d_2.a(mActivity). It does this in two places: when currency_h5 is empty and when it is "0". Any other value opens the exchange page in the web view. The d_2 class builds the intent for the converter screen. It initialises CurrencyManager and maps the app language to a language_type (3 for "en", 2 for "zh-HK", 1 otherwise). Nothing about the name d_2.a tells a reader any of that, which is why the call sites here need comments.

I'm renaming the class to XCurrencyLauncher and the method to getLaunchIntent, keeping the signature and behaviour the same. I'm not adding a wrapper and leaving d_2 in place, because two names for one entry point would invite drift. Every caller has to move in the same change: both branches here, JsSkipUtil, and the imports and calls in ExchangeRateTest and CalculatorRulesTest. Other references may exist, including any keep rules that name the class, and those still need a search. The existing Robolectric tests that open ExchangeRateActivity through the launcher cover the renamed entry point.